EmptyAnimLifecycleObserver currently crashes the app whenever its lifecycle owner resumes, pauses or is destroyed. Its animation target is always null, so it has nothing to act on. It should react to those events by doing nothing, letting screens that register it run normally.

Right now onStateChanged in EmptyAnimLifecycleObserver matches ON_RESUME, ON_PAUSE and ON_DESTROY, and each branch evaluates null!!. That always throws a NullPointerException. The comment even says so: the animation target is always null, so each handled event throws. Any owner that registers this observer will crash on its first resume. Since there is never a target, there is no real work to do. The right behaviour is a no-op, not a failure.

I am turning those three branches into empty blocks. I am also changing the comment to say the events do nothing. I considered collapsing everything into the else branch or dropping the when entirely, and either would work. Keeping the explicit branches leaves room to add animation handling per event later, so I prefer it. Nothing else in the file needs to change. A test should send each of the three events, plus one from the else branch such as ON_CREATE, to onStateChanged and check that none of them throws.